Opening a WebViewApp with show() finds the host activity only through a Unity-specific reflection lookup. When the SDK is hosted without Unity, or when that lookup fails, no activity is found. The other entry points have the same dependency. The current activity should come from the shared native-bridge module, so every entry point finds the host activity the same way.

Today the no-argument show() in WebViewApp calls ReflectUtils.reflectUnityCurrActivity() and passes the result to show(Activity). A null result there is reported as onOpenFailed. MiniWebView.openForUnity and WebViewSdk.preload call the same helper, so all three depend on a Unity-only reflection path inside webviewcore. I want them to ask a single shared source instead: ActivityCompat.getCurrentActivity() from com.quadavio.nativebridge.utils. ULog already comes from that package. I am switching all three call sites together rather than patching ReflectUtils in place, so activity lookup is owned in one place outside webviewcore.

The null handling does not change. show() still reports through show(Activity), and preload still returns early without ever calling its callback. The ReflectUtils import goes away here, and I still need to check whether any other code uses ReflectUtils. A test should cover two cases. When getCurrentActivity() returns an activity, show() opens the WebViewApp on it. When it returns null, onOpenFailed fires.